The login screen still uses bare magic values. The status bar colour is a hard-coded hex string, and the check that decides whether to offer fingerprint sign-in compares against a literal 0. Both are easy to get out of step with the app's theme and the biometric API. The login code should use named colour resources and named biometric states, like the cleanup going on elsewhere in the app, with no change in behaviour.

In LoginActivity, onCreate sets window.statusBarColor from Color.parseColor("#0F5C3E"). That is the only reason android.graphics.Color is imported. tawarkanSidik skips the fingerprint offer and calls keUtama() whenever SidikJari.keadaan(this) != 0. The 0 only works because BiometricManager.BIOMETRIC_SUCCESS happens to equal 0. Its own comment does not say so, and nothing else tells what it means. Other files are making the same kind of move: named constants in place of raw result codes and extra keys, Color.WHITE, and Build.VERSION_CODES.S. So I'm bringing the login screen into line.

For the colour, I'll use ContextCompat.getColor(this, R.color.brand) rather than a Color constant, since this is the app's brand green. I still need to confirm that R.color.brand exists and equals #0F5C3E. If it doesn't, I have to add it, or the status bar shade changes. For the biometric check, I'll compare against BiometricManager.BIOMETRIC_SUCCESS and reword the comment to match. The logic stays the same, provided SidikJari.keadaan really returns BiometricManager codes, which it probably does. Once the parse call is gone, the Color import is unused and comes out, and the BiometricManager and ContextCompat imports go in. A test should check two things. First, the offer dialog appears only when keadaan reports success and otherwise goes straight to the main screen. Second, the status bar colour is unchanged.